The app-open ad loader depends on an internal Google Mobile Ads class, X3_2, and its opaque static a(...). That class is not part of the public SDK, so it can break on any SDK update. Loading and storing app-open ads should go through the public, documented app-open ad API instead.

AppOpenAdLoader currently keeps its ad in a field typed X3_2 and loads through X3_2.a(activity, adUnitId, adRequest, callback). The ad unit id comes from SharedPreferences with an empty-string fallback. It is unclear what X3_2 or a() stand for, and nothing ties them to a stable contract. The fix is to type the field as AppOpenAd and call AppOpenAd.load with the same arguments. The request building and the key lookup stay as they are. I won't add a wrapper around the internal class, because that only hides the dependency without removing it.

Other code has to move in step. AppOpenAdCallback has to extend AppOpenAd.AppOpenAdLoadCallback so its onAdLoaded takes a typed AppOpenAd instead of casting an Object. OpenClass then reads loader.appOpenAd as AppOpenAd and uses setFullScreenContentCallback and show. BannerLoadCallback and RemoteConfigListener need the same switch. A test should check that a successful load stores the ad on the loader and clears isLoading.